The request-control interceptor no longer compiles against the OkHttp version the project now uses. HttpUrl no longer offers the old `url()` accessor, and reading the stored control config from MMKV now returns a nullable String, which the JSON parse does not accept. Bring the interceptor back to a building state. Path matching, whitelisting, logging and rate limiting must keep behaving exactly as before, and the default config must still apply when nothing is stored.

Right now the interceptor reads the request path in several places through `url.url().path` or `request.url.url().path`: the unrecognised-segment log, the whitelist check and its log, `cacheRequest`, and `unlimited` along with its size log. In the OkHttp Kotlin API that accessor is replaced by `toUrl()`. The wrong-name method does not compile, so every one of these call sites has to move to `toUrl()`. I am keeping `.path` on the resulting java.net.URL rather than switching to `HttpUrl.encodedPath`. The map keys in `requestMap` and the whitelist entries are probably compared against decoded URL paths, so changing the representation could quietly break lookups for paths that contain encoded characters. The config loading calls `MMKVUtils.getString("common_request_control", DEFAULT_CONFIG_JSON)`, and its result is typed nullable. The parser needs a non-null String, so I add an elvis fallback to `DEFAULT_CONFIG_JSON`. That keeps the existing intent: a missing or null value means the defaults are used.

There is nothing else in this file that needs to change. A test should check that a whitelisted path still passes straight through. It should also check that a path with no recognised segment proceeds unchanged. For a path under limit, the test should confirm that the count is keyed by the same path string as before. Finally, with no stored config, the interceptor should initialise from the default JSON without throwing.